A PingData whose JSON was never set cannot be written to a Parcel because it crashes on toString. One with no creation date may also fail when it is read back. Both kinds should round-trip cleanly, keeping their missing fields empty.

Right now writeToParcel calls getJson().toString() with no check, so a ping without JSON throws before its JSON ever reaches the parcel. On the read side, the constructor passes whatever readString returns straight to setCreation. The comment says setCreation parses the date again, so a null creation probably fails or gives a bogus date. I will write null for a missing JSON, the same way VehicleData and PushMessageData treat their JSON and payload fields. On reading, I will call setCreation only when a string actually arrives, so the creation field keeps its default.

The write order stays the same: driver pk, creation, ping, JSON. So the parcel layout does not change. I still need to check that setJsonString accepts null, because it will now receive it. A test should round-trip a PingData with no JSON and no creation, and check that the driver pk and ping survive. A second test should round-trip a fully populated one unchanged.